Tapping a visitor currently opens that visitor's user page with only the user id passed along. The user page should get the visitor's full user info, the same way the send-user-info action already hands it over. That keeps visitor navigation consistent with the rest of the app.

Right now UpdateVisitorStateAction runs its block through runTask on the page's activity with code 33. It then calls navigateToUser with the router and userInfo.userId. Only the id reaches the user page, and the rest of UserInfo is dropped. The neighbouring SendUserInfoAction is being moved onto a shared navigate helper. That helper takes the router, the "user" id and a map holding the whole UserInfo under "userInfo". It runs inside runOnActivity.

I'll switch this action to the same pair. It will use runOnActivity with the same code 33 and navigate(router, "user", mapOf("userInfo" to userInfo)). The existing comment says this opens the user page, and the new call should keep doing that. I'm keeping 33 rather than taking 39 from SendUserInfoAction. The number is probably a gate for this action, so I shouldn't change it without knowing what it guards.

Other callers of navigateToUser and runTask probably still need a look. A test should check that the router gets the "user" destination and that the map holds the full UserInfo under "userInfo".